When a user picks the rename action on a timetable board, the app publishes a selection event instead of opening the rename flow, so the name can't be edited from that menu. Action 1 should start editing the chosen board's name. That makes renaming reachable again.

In ScheduleAction, the action value selects the behaviour: 0 switches to the board, 2 publishes the board itself, and any other value deletes it. Case 1 clears mutableState2 and then sets mutableState to a BoardSelection wrapping the board. Downstream, that reads as "select this board", not as "rename it", so the name dialog probably never opens from this path. The surrounding UI code now works with Board throughout, in place of TimetableSummary and Timetable. The active lookup reads isCurrent, pendingDelete holds a Board, and the delete warning reads displayName().

The fix is to have case 1 publish an EditTimetable carrying the board. The consumer of mutableState then probably routes it to TimetableNameDialog. I'll keep the mutableState2 reset to FALSE and leave cases 0, 2 and the default branch as they are. The class comment should say that 1 now means rename.

I still need to check that EditTimetable accepts a Board and that whatever observes mutableState handles it. A test should check that action 1 emits an EditTimetable for the same board and sets the flag to false, and that the other actions are unaffected.